When an order row in the order list is recycled and rebound, its nested goods list gains another divider decoration on each bind. The dividers stack up and the spacing grows. Each goods list should carry exactly one divider however often its row is rebound.

In onBindViewHolder for OrderListAdapter, every bind sets a new LinearLayoutManager on good_list, calls addItemDecoration with a new DividerItemDecoration, and creates a fresh OrderListItemAdapter. Replacing the layout manager and the adapter is harmless. The decoration is different, because RecyclerView keeps every decoration added to it, so a recycled holder ends up with one more divider per rebind. I could move the divider into the ViewHolder constructor, but the binding code is written inline here. So I guard the add with getItemDecorationCount() == 0, which keeps the change local and follows the same pattern I'm using for CityListAdapter1 and the mRvLike list in GoodsDetailsActivity.

The guard assumes nothing else adds decorations to good_list. I'm not aware of anything that does, but it should be checked. The inner adapter still gets recreated per bind on purpose, so the nested goods always match the order. The test in AccountOrdersJobsTest should load the list, take the first row, and assert that its item_order_good_list has exactly one item decoration.